The app is retiring its single-purpose event classes in favour of shared holder types. When a user picks a place in the POI list screen opened for selection, that choice must still be returned to the calling screen. Otherwise the pick is silently lost.

Right now `PoiListViewActivity.onEvent` subscribes to `PoiSelectedEvent`. From it, the handler builds a result Intent carrying `event.poi` under `INTENT_SELECTED_POI` and calls `setResult(RESULT_OK, …)`. The poster of the selection, `PoiSearchItemViewHolder.onItemClick` in select mode, is moving to post a `PoiHolderG` instead. `PostEditActivity` is switching its own POI handler to that type too. Subscribers are matched by event class, so if this activity keeps listening for the old type, it stops receiving selections and never sets its result. The fix is to take `PoiHolderG` in the handler and swap the import from `event` to `app.bean`. I should check that the holder exposes the same `poi` field.

I don't want to keep the old class as a bridge, because a second type for the same fact is what the migration is removing. One thing needs a look: `CandidatePoiViewHolder` now also posts `PoiHolderG` through `EventDispatcher`. I need to confirm that this goes to a different bus from the one this activity registers on, or a "show poi" would look like a selection. A test should check that tapping a POI in select mode finishes with `RESULT_OK` and the right POI extra.